The member injectors for Save2CloudActivity, CloudV2ChooseLocalPdfActivity and CloudV2SubFolderActivity use generic names such as injectDependency and dependencyProvider. The names do not say that what gets injected is the UserRepo. Each injector's method, provider field and parameter should name the UserRepo, and the component code that calls these injectors should keep compiling.

Each of the three injector classes holds a Provider<UserRepo> named dependencyProvider. A static injectDependency method writes the value straight into the activity's mUserRepo field. In the component, injectSave2CloudActivity, injectCloudV2ChooseLocalPdfActivity and injectCloudV2SubFolderActivity call those static methods with getUserRepo(). The generic name hides which field is set. It would also become confusing if an activity later gained a second injected member. Naming the method after the field, as injectUserRepo, makes the purpose clear.

I rename the provider field, the constructor and method parameters, and the static method in all three injectors. Then I update the three call sites in the component to match. Behaviour stays the same: the same UserRepo instance from getUserRepo() goes into mUserRepo. The doc comment noting that mUserRepo must stay accessible from the package still applies. Any other caller of injectDependency, such as tests or other components, probably needs a search as well. A compile check plus a test that the activity's mUserRepo is non-null after injection is enough to confirm the rename.